The Atmospheric Centrifuge currently forms even when its shell is made almost entirely of hatches. As long as the piece matches and it has a steam or fluid input, the structure check passes, no matter how few real casings are placed. A player can fill the shell positions with hatches and still get a working machine. The shell should require a minimum number of actual casings besides its hatches, and that minimum should follow the same rule the hub arrays now use. The tooltip or docs should say so, and the structure test lab should confirm that one casing below the minimum fails.

Today checkMachine in MTEAtmosphericCentrifuge resets mCasingTier and mCasingAmount, then calls checkPiece with the visual's offsets. It reports UNKNOWN_STRUCTURE_ERROR only if that piece fails, or if mSteamInputFluids and mInputHatches are both empty. mCasingAmount is counted during the walk but never compared to anything afterwards. So any shell position that accepts a hatch can hold one, and nothing requires actual casing blocks. The hub arrays are getting a casing minimum through GTSRStructureUtility.minimumCasings, and the centrifuge should use the same rule so the two machine families agree.

The minimum should come from the shape itself, not from a number typed into this class. The visual definition already gives the offsets, so I'll count the 'C' cells with VISUAL.countToken('C') once, in a static SHELL_POSITIONS, and pass that to minimumCasings. If the atmospheric_centrifuge visual changes, the threshold follows it. I'll add the comparison as a third condition in the existing failure branch, after checkPiece, because mCasingAmount only holds a meaningful count once the piece walk has finished. Keeping the same UNKNOWN_STRUCTURE_ERROR keeps the error reporting unchanged. The check compares with `<`, so a shell with exactly the minimum still forms. The class Javadoc should also mention the requirement and link to minimumCasings.

The shared helper decides how the minimum relates to the number of positions, and I should check that its result for this shell leaves room for the hatches the machine needs. The test-lab contract is what pins this down. Running "structure.atmospheric_centrifuge.c1p1g1h1" should report no failures, and it should include a minimumMinusOneFAIL entry, meaning a build with one casing fewer than the minimum is rejected. The same test also runs the water hub's contract, as a separate command.